The service module declares no analytics event DAO of its own, so anything in the graph that asks for the analytics SDK's event DAO fails to resolve. That DAO should be available from the app's analytics database. Then the analytics storage and the tests built on the started graph can get it without building it by hand.

Today the serviceModule registers several definitions through DefinitionFactory dispatchers, among them an AnalyticsEventsDao built by DefinitionFactory(4). Nothing binds the DAO that AnalyticsDatabaseHolder's database hands out through analyticsEventDao(). DefinitionFactory 0 reads that DAO for the storage, so a consumer that asks Koin for it directly has nothing to resolve. I could push it through another DefinitionFactory index, but which index would fit is unclear. A plain single that gets AnalyticsDatabaseHolder and reads database.analyticsEventDao() mirrors what the storage already does, so the graph and the storage share one database instance and stay consistent.

I add a comment saying where the DAO comes from. Other pieces move with this. The test helper builds its own AnalyticsSdkClient over RoomPersistentEventStorage on a fresh holder, and the analytics data moves into a shared testAnalyticsData. The SessionTracker test now starts the session on a background thread so Room may store the held event. A test should pin down that the DAO resolves from the started graph and that a tracked event lands in stored rows.